Three tests in ScreensTest each repeat the same three steps before they check anything: open the updates tab, grab the UpdatesFragment, and wait until its view model has listed at least one update. The copies make the tests noisier to read, and a change to how that wait works would have to be made in three places. I want this precondition written once, so that each test states "the updates are listed" in a single line and then gets on with its own assertions. No test should change what it checks.

Right now updatesListOnlyInstalledAppsWithANewerVersion, apkpureSourceOffersItsDownloadWhenMissingAndItsStorePageWhenInstalled and updateDialogOpensOtherSourcesInTheBrowserAndHidesTheWorkingCard each follow the same pattern. They call activity.tab(R.id.action_updates), then activity.screen<UpdatesFragment>(), then until { updates.viewModel.updates.isNotEmpty() }. After that they use the fragment, either its viewModel or its binding. The class already keeps small private extension functions on MainActivity, such as tab, and screen looks like the same kind of thing. So the natural place for this precondition is another private MainActivity extension next to tab.

I'll write a helper that selects the updates tab, looks up the fragment, waits on the non-empty list, and returns the fragment. Using also keeps the lookup and the wait a single expression. Returning the fragment matters because each caller goes on to use it: the first test reads viewModel.updates, and the other two reach binding.resultsList and the card view. The order of steps stays the same, with the wait coming after the lookup, so the timing of each test should not change. I'm deliberately not folding the install or launch calls into the helper. Tests install different packages and versions, and launch is a separate step the tests already share.

Edge case: until still governs how long the wait lasts and what happens if the list never fills, exactly as before, because I'm moving the call rather than changing it. The helper only waits for the list to be non-empty. Tests that need more, such as a specific row or a dialog, keep their own waits. No production code is involved. The proof will be that all three tests still pass with unchanged assertions.